PrivatePostDetailViewModel still has a plain constructor, so the dependency-injection graph the other view models and helpers are moving to cannot create it. It also fails to compile against the current UI model and repository. It needs to be injectable and build again.

Right now PrivatePostDetailViewModel takes an AccountApi and a UserSettingsRepository through an ordinary constructor. Nothing in the graph can supply it, unlike PostDetailViewModel, CreatePostViewModel and the rest, which are getting @Inject constructors. I'll annotate this constructor the same way, with the fully qualified javax.inject.Inject so the imports stay as they are. Whether it also needs @HiltViewModel, as AskCoachSelectionViewModel gets, still needs a look at how the screen obtains it.

The file has other compile problems too. withImage is called with a named comments argument, but the parameter is probably privateComments now, so I'll pass it under that name. I should confirm the signature first. The file probably uses PrivatePostUiModel while the type is spelled PrivatePostUIModel, so a typealias bridges the two. The body probably reads userRepository.language, which I'll map to getLanguage() through a private extension.

A test should build the view model through injection, load an image, and check that the state holds the image and its comments.